The dock tree never reacts to what happens in the dock. When the dock loads, opens, shows, refreshes, or removes, changes or detaches an entry, the tree model should pick up the preferences, job list or task carried by the event and pass them on to its tree listeners. Today it reads nothing from those events: the loaded jobs are never seen, the tree is not refreshed, and removed or detached tasks linger in the tree. The tree view should stay in step with the dock so users see the current task list after every dock action.

Every dock handler in DockTreeModel follows the same pattern. onLoad and onOpen read a Preferences3 and an ArrayList of jobs from the event. onShow and onRefresh read only the preferences, and onEntryChange reads the preferences and the value under strings[1]. onRemoveEntry reads a Task, and onEntryDetach reads a detached Task. When a handler has what it needs and there are listeners, it builds an EventData holding the model itself, the preferences and often the task, then passes it to each DockTreeListener. All of these reads go through e.get(key), and every key comes from the strings array that the static decoding routine fills in.

That gives two separate reasons nothing arrives. The first is the decoder. Both packed strings it works through are empty, yet it is told the first segments are 22 and 9 characters long. The eight-entry decoded array therefore cannot hold the key names the handlers index: strings[0] through strings[7]. Those slots are probably left null or filled with junk. The second is the accessor. The event data is read with get(...), but the event probably exposes its values through getProperty(...), so the calls need to use that. I'll confirm this against DockEvent itself.

I don't want to put literal key strings into the handlers. That would be simpler to read, but the whole class indexes the shared strings table, and so does the EventData passed to listeners (strings[4] for the model, strings[3] for the preferences, strings[1] for the task). Listeners elsewhere look values up with those same decoded keys. So I'll give the decoder its real packed data, two non-empty strings with a first segment length of 5 each, and keep the seeds, 123 and 76, and the lastSegment handling as they are. The packed text is opaque, and I'll treat it that way. I'll swap every e.get call for e.getProperty, including the ones that copy the task straight into the EventData in onRemoveEntry, onEntryChange and onEntryDetach.

The existing guards stay in place. onLoad and onOpen return early when the jobs list is null. onRemoveEntry returns when the task is null, and onEntryDetach returns when the detached task is null. All handlers skip notification when getListeners() is null or empty. One thing I notice is that onEntryDetach reads the detached task under strings[5] but forwards the event's strings[1] value, not the detached task, under strings[1]. I'm leaving that mapping as it is, but listeners need to expect it. A null Preferences3 is still passed through without a check, as it is today.

Other places probably have the same problems. PageInserter unpacks its constants from empty strings too, and it asks the frame for accessors that need checking against MainFrame3. Its task file path is also built wrongly: there is no separator between the work path and the file name, the name has no prefix, and tasks.size() + 1 is concatenated as text, so for example 3 becomes "31" rather than 4. ItemDialog's encoded table is empty as well. These should get the same treatment, so the keys each class writes match the keys the others read.

A test should start by checking that the decoder fills all eight entries of the strings array with non-null, distinct values. Then, for each handler, it should fire a DockEvent carrying preferences, jobs or a task under the matching key and register a recording DockTreeListener. The test should assert that the listener receives EventData holding the model, the same Preferences3 instance and, where relevant, the same Task. It also needs the null cases: a missing job list or task should produce no notification, and an empty listener list should cause no failure.